Listener callbacks in the keyboard code guard their String parameters with calls to a helper named `cd.k_2.g`. Anyone reading `ImeInputListener`, the `KeyboardListener` defaults or the forwarding listeners cannot tell what that helper does without tracking it down. The parameter guards should read as what they are: the standard not-null parameter check that fails when a required argument is null and names that argument. Every callback must keep rejecting null for the same parameters as today, so callers see the same behavior while the code becomes easier to read and maintain.

Each `ImeInputListener` callback that takes a String (for example `onCommand`, `onGlyph`, `onInsertText`, `onPaintChanged`, `onWordCommitted` and `onTextPreview`) starts by calling `cd.k_2.g(param, "param")`. It then calls `getClass()` on `noOpListener`, which throws if that listener is null. The name `cd.k_2.g` is unclear. Given the pattern of value plus parameter name, it is almost certainly a not-null parameter assertion, but I still need to confirm that before swapping it for something I am sure of.

Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the standard check of this kind. A reader recognizes it at once, and it throws when the value is null. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one with the same arguments. I'm not adding a private helper or a hand-written `Objects.requireNonNull` wrapper. Either would be yet another local name for the same idea and could change the exception type or message callers now get. I still need to check whether `cd.k_2.g` throws the same exception type as `checkNotNullParameter`, so any caller or test that catches it keeps working.

Which parameters are checked has to stay exactly as it is. `onSourceChanged` checks `source` but not `value`. `onValueChanged` checks `key` but not the `Double value`. `acceptPaint` checks `paintId` but not `value`. `onWordCommitted` checks only `word`. I won't add checks to those unchecked arguments. Doing so would change behavior for callers that legitimately pass null there. The paint-direction method that talks to `this.bridge` needs care. Its `paintId` check comes before the block that catches exceptions from reading values, parsing JSON and calling the bridge, so a null `paintId` reaches the caller and is not swallowed. The new check must stay in that same place, ahead of the guarded block.

This cannot be done in one class alone. The `KeyboardListener` interface defaults, `GuardedKeyboardListener` and `KeyboardDelegate` all use the same helper in the same way. Their checked parameter names match the interface: `onSourceChanged(text, source)`, `onWordCommitted(start, word, end)`, `isPaintEditable(name, paintId)`. I'll convert them all together so the listener hierarchy follows one convention. After that I'll search the project for any other `cd.k_2.g` callers before deciding whether the helper can go. The Kotlin standard library needs to be on the compile and runtime classpath. It probably already is, but I'll confirm, since the interface and every implementer now depend on it directly.

The message strings I pass are the parameter names already in use ("command", "glyph", "text", "paintId", "plane", "name", "key", "word", "id", "layoutId", "mode", "source"). Any exception message that includes the parameter name will still point at the right argument. Nothing else in the method bodies changes: `noOpListener.getClass()` calls, delegate forwarding, the `false` return from `acceptPaint` and the keypad routing in `GuardedKeyboardListener.onInsertText` all stay as they are.

Tests should do three things for a representative set of callbacks on `ImeInputListener`, `GuardedKeyboardListener` and `KeyboardDelegate`. First, passing null for each checked parameter throws. Second, non-null arguments still reach the delegate unchanged. Third, null for the unchecked parameters (`value` in `onSourceChanged`, `onValueChanged` and `acceptPaint`) does not throw. For the bridge-backed paint method, a test should show that a null `paintId` throws before any bridge interaction happens, not that the failure is caught and turned into a result.